The constructor parameters in the BaseLogic subclasses have unclear names. One is the misspelled `responjneMessager` and another is the abbreviation `cbkList`. This makes the two entry points hard to read and easy to confuse. Every logic class should use clear, consistent parameter names that say what each argument is.

Each logic class, RequestMediaInfoLogic among them, has two constructors that pass straight through to super. The protected one takes a Messenger named `responjneMessager`, which is misspelled and unclear. The public one takes a RemoteCallbackList named `cbkList`. I'll rename them `replyTo` and `remoteCallbackList`. `replyTo` follows the Android convention for the Messenger a reply goes back to, and `remoteCallbackList` just spells out the type. The names are parameters only, so the signatures, visibility and the values passed to super all stay the same. Callers need no changes.

The same copy-paste pattern sits in many sibling classes: UserFollowListLogic, RequestPushUrlLogic, SearchMediaItemLogic, the upload logics and others. I'll rename them all together so the family stays consistent. BaseLogic's own constructor parameters probably deserve the same names, which I still need to check. There is no behaviour to test; a clean compile is enough.